On the gym activation screen, tapping the expiry date field is supposed to let the admin pick the activation expiry date. Today that click is wired to an unclear generic listener class that lives inside the appcompat package, and it is not obvious that it opens a date picker or where the chosen date goes. Tapping the field should reliably open a calendar picker starting on today's date, and the chosen date should come back to this screen. The profile photo should load through the app's own image-loading helper.

Right now `ActivateGymActivity` sets the expiry field's click listener to `new c_2(this, 3)`, a class with an unclear name in the `androidx.appcompat.app` package that takes an integer selector. Nothing at the call site says what tapping the field does. The photo load calls `ImageUtils.loadImage` with a request manager from `RequestManagerProvider.getRequestManager(this)`. The other buttons already use `ActivateButtonListener` with a numeric mode, and I'm leaving those alone.

I'll replace the opaque listener with an inline lambda. It takes `Calendar.getInstance()` and opens a `DatePickerDialog` set to today's year, month and day of month, with an `ActivationDateListener` built from this activity as the date-set callback. I could keep a switch-on-int listener, like `ActivateButtonListener` does with its mode. But a dedicated date listener states what it does, and the dialog setup is short enough to read in place. `Calendar.MONTH` is zero-based, and so is the picker's month argument, so I pass it straight through. How `ActivationDateListener` writes the date into the expiry field, and whether it blocks past dates, still needs a look. I don't set a minimum date here. For the photo, I switch the request manager to `AppUtils.getImageRequestManager(this)` and drop the old provider import. The call shape and the other setText calls stay as they are.

Elsewhere in the project, `MembersHomeActivity` is changing its default kind to `GymListFragment.NONE`. That isn't tied to this screen. A test should tap the expiry field and confirm a date picker opens on today's date. Picking a date should send it back through the listener to this activity. The profile image should still load for a non-empty `photourl`.